ProxyLightSubActivity registers its finish receiver with a bare integer flag, 4, and needs a comment to say that this means "not exported". Readers should see the receiver's export policy from the call itself. The behaviour must stay the same: only this app's broadcasts may reach the receiver.

In ProxyLightSubActivity the code creates a ProxyLightFinishReceiver, builds an IntentFilter for "com.android.proxylight.FINISH_SUB", and calls registerReceiver with a third argument of 4. A comment explains that 4 is RECEIVER_NOT_EXPORTED. The value is right, but the meaning lives only in the comment, so it can drift. A reviewer checking export policy also has to trust the comment or look up the number. I will pass Context.RECEIVER_NOT_EXPORTED by name instead, which needs an import of android.content.Context. Then I will cut the comment down to its point: only broadcasts from this app reach the receiver. Behaviour does not change, because the constant has the same value.

The other activities get the same treatment. SubScreen passes RECEIVER_NOT_EXPORTED, TspPatternStyleX passes RECEIVER_EXPORTED, and ProxyLightActivity swaps its window flag, orientation and layout literals for named constants. That keeps the intent of every registration readable in one style. A test should confirm that a FINISH_SUB broadcast sent from within the app still finishes the sub activity. It should also confirm that an identical broadcast from another package is not delivered.